On the brand/area search screen, the local search-history section behaves badly. Hiding it for logged-in users or when history is empty doesn't hide the whole section cleanly, and the first-eight history list can misbehave once the history list changes later. Guests should see a clean history block. Everyone else should see none of it, and the display should stay correct as new searches are recorded.

Right now the visibility flag for guests with saved history goes on historyView, the view I add as a header to brandAdapter. Hiding the header view itself doesn't reliably hide its content, because the adapter still lays out the header wrapper. The hidden state can also end up on the wrong level of the layout. I'll move the visibility onto inHistoryContainer, the inner container that holds the history UI. historyView then stays as an always-present header whose contents collapse. Before relying on it, I still need to confirm that inHistoryContainer really wraps the history title and list.

The second issue is the subList. When there are more than 8 entries I pass searchHistory.subList(0, 8) to historyAdapter.setNewData. That is a live view backed by searchHistory. recordSearch probably modifies searchHistory later by inserting the newest entry first, and a structural change to the parent makes the view throw ConcurrentModificationException. It also means the adapter's data and the history list share storage. Copying the sublist into a new ArrayList separates them.

When there are 8 or fewer entries the adapter still gets searchHistory itself, which I'm leaving as it is. A test should check three things: the container is hidden for logged-in users and for empty history; it is shown for guests who have entries; and recording a search with more than 8 entries doesn't crash.